The fans list fragment has helper methods called removeItem and removeItemById that only show a toast and remove nothing. The presenter's calls therefore read as though list entries disappear on error or after subscribe/unsubscribe. The names should match the behaviour so the code isn't misread.

In FansListFragment, removeItem(int pos) passes its argument to ToastUtils.showRes as a string resource, and removeItemById(String id) passes its argument to ToastUtils.show as message text. The presenter calls them with an error message, R.string.already_subscribe and R.string.already_unsubscribe, then refreshes the view or a single row. No item is ever removed, so the names and parameters (pos, id) are simply misleading. I'll rename them after what they do, showToast(int resId) and showToastMessage(String message), and update the three call sites in FansListPresenter.

This is a rename only. The toast calls stay the same, and so do refreshView, the indexOf-based refreshItem lookup and its position >= 0 guard. I'm not adding real removal, because the flow clearly wants a toast plus a row refresh. Other callers of the old names, if any exist, still need checking. A test should confirm that the same toast text appears and the same row refreshes after subscribe, after unsubscribe, and on error.